Several entry paths in the SDK's main activity misbehave. A link that should only bring the game to the front opens the app but leaves an empty SDK screen behind. An authorize link appends the player's session token to whatever address it carries; the token should only go to the operator's configured server. The SMS and email login pages reopen every time the activity is resumed. An interrupted permission request crashes instead of reporting a refusal. Pressing back can crash when the current page has no WebView. Each should behave cleanly so players aren't stuck or crashed.

The main activity handles links, page requests, permission results and the back key, and each has a loose end. When `onlyOpenApp` matches a link, the code starts the launch intent for our own package and returns, but this activity stays on the stack as a blank screen, so it should call `finish()` before returning. The SMS and email branches call `requestSmsLoginFragment()` and `requestEmailLoginFragment()` based on the intent's "type" extra. That extra stays on the intent, so the next time the type is read, probably on resume, the same page opens again. Removing the extra once it has been acted on makes it a one-shot request.

For `authorizeIntent`, the code only checks that the url is not empty. It then appends the jwt and opens it. I'll parse both the link's url and `PnConfigParameterUtil.getConfig("server")` and require the same scheme and authority before going further. Otherwise I log and return. I compare scheme and authority rather than just the host, so a different port or plain http is also refused, and a prefix-style string check can't be fooled by a lookalike host. If the server config is empty, the parsed scheme is null and nothing matches, so the link is refused. It's probably worth a look at what `getConfig` returns when the key is missing.

In `onRequestPermissionsResult` for request code 50001, `grantResults[0]` is read straight away. When the system interrupts the request, the arrays are empty and this throws. I'll treat that case as a refusal and forward `PERMISSION_DENIED` to `Api.getInstance().onRequestPermissionsResult` with a null permission. I return early so `permissions[0]` is never touched. In the back-key handling, `baseFragment.getPnWebview()` can return null for a fragment without a page, so I'll guard it before calling `canGoBackOrForward(-2)` and let the later steps decide what happens.

Other files need updating as well. The existing authorize tests use an example host, so they must build their url from the configured server and expect the jwt appended to it. A new test should send an authorize link to another host with a jwt stored, and assert that the activity finishes and starts nothing. Further tests should pin down the rest of the behaviour. The only-open-app link should finish the activity. The login page should not come back on a second resume. An empty grant result should be reported as denied without a crash. The back key should not crash on a fragment whose WebView is null.